The test helper that writes fake pictures only makes one solid colour, and it saves them as JPEG. A test that checks how a picture is processed, such as blurring it into a toolbar background, cannot tell a correct result from a wrong one when every pixel is the same. The helper should be able to produce a picture with two distinct colours whose pixels come back exactly as written.

Today `picture(path, color)` makes a 40×30 ARGB_8888 bitmap, fills it with `eraseColor(color)`, and compresses it to JPEG at quality 90. The one-argument `picture(path)` passes `Color.RED`. A uniform image tells a test nothing about which part of the source ended up where, and JPEG is lossy, so exact pixel values are unreliable after a round trip. The new folder-list test wants to check that the first picked picture gets blurred into the toolbar background. A red-on-the-left, blue-on-the-right picture makes that observable.

I'll change the signature to take a left colour and a right colour. I'll erase the whole bitmap to the right colour, then draw the left half, Rect(0, 0, 20, 30), with a Paint set to the left colour through a small `paint` helper. I'll write it as PNG at 100 so the colours survive. The one-argument overload keeps its name and passes `Color.RED` twice, so the picture stays solid red, and callers that use only a path need no edits. I still need to check that no other caller uses the old two-argument form. Since the file is now PNG, the Javadoc should say so, and the new test files name their files ".png". The test then uses `picture(..., Color.RED, Color.BLUE)` and checks that the stored format is "png".